The settings click handler reads and writes preferences and schedules background work through helpers with unclear names, such as single-letter methods on classes that look as if they belong to unrelated libraries. Nobody reading a call can tell whether it gets an int, string or boolean, or writes one. Those calls should read plainly: a typed preference get or put, and a clear "run in background, deliver on main thread" step. This has to work the same way across the settings screens and theme code. Stored keys, files, defaults and behaviour must not change, so existing user settings stay as they are.

Right now every preference access in SettingClickListener2 goes through com.bumptech.glide.d, and the only hint is the letter. From the call sites, f returns an int, since its result feeds itemsCallbackSingleChoice and an index variable. g returns a string, since the JSON for the library list and the theme mode come from it. h returns a boolean and n writes one, as the lyric tip flag pair shows. Async work goes through com.anythink.basead.ui.thirdparty.d.f, which wraps a Single before doFinally or subscribe. It probably applies the io and main schedulers. It is unclear why these live under those package names. The code works, but whoever maintains it has to work out the types from how each result is used.

I want one small, obviously named preference helper with getInt, getString, getBoolean, putInt and putBoolean, plus an RxSchedulers.ioToMain for the scheduler step. I'll use them in every place that calls the old helpers. I could wrap the calls in private functions local to this class, but the same calls appear in SettingDialogCallback, SettingChoiceListener, SettingClickListener and ThemeColors. A shared helper fixes the naming in all of those at once, and a local wrapper would only hide it in one file.

The main risk is changing what gets stored. Each new call must pass the same context, file name ("Setting", "Lyric", "aplayer-theme"), key and default as before. I must also keep the argument order the old helpers used. The string getter takes the default before the key, as in the "follow_system"/"dark_theme" read, the library_category read and the cover download read that passes activity.getString(2131886134). The int getter takes the key before the default. I'll keep these orders exactly and not "fix" them here. Swapping them would make the app read a key named "follow_system" with a default of "dark_theme", and theme and library state would quietly reset.

Some edge cases stay as they are. The library JSON can still come back empty, so Gson can return null, and the null check below that read remains. The indices read for lockScreen, bottom_of_now_playing_screen and language still go straight into the dialogs, with their existing defaults of 0, 2 and 0, and the player_background index, defaulting to 1, still goes only to the listener. The notify_classic gate still defaults to false, and notify_system_color still defaults to true, with the inverted 1/0 mapping. In the update check, UpdateState.isChecking is still set before the chain, and doFinally still clears it.

Other files need the same treatment. The dialog callback's int and boolean writes and its PlaylistMapLoader chain need it, and so do the choice listener's writes and ThemeColors' colour and dark-theme reads. SettingClickListener has the library read, plus a permission check behind com.bumptech.glide.c_2.b() that should become a clearly named storage-permission check. The string write in the choice listener's theme branch probably needs a matching putString, so I need to check that branch. I also need to check whether any other callers of the old helpers remain before those helpers can go.

A test should pin the round trip. A value written through the new put methods must be read back identically through the old storage path, and the reverse must hold too, for each file and key used here. The string getter should return its default argument when the key is absent, so that the default-then-key order is locked in. For ioToMain, a test using trampoline or test schedulers should confirm that the upstream runs on the io scheduler and that results arrive on the main one. That matches what the old wrapper probably did, and I still need to confirm it.